Pulling down to refresh the video list leaves the header stuck on its refreshing state: the spinner never returns to idle, whether the reload succeeds or fails. The reload should end the refresh either way. The device/unit query should also send the current unit, so results are scoped correctly.

Today the OkHttp callbacks in VideoListFragment only call dialog.hide() in onError and onResponse. Nothing tells refreshLayout that the request has ended. So after a pull, the header keeps showing its refreshing text indefinitely. I'll call refreshLayout.finishRefresh() right beside dialog.hide() in both callbacks. That way every outcome closes the refresh, including a failure or a response whose IsSuccess is false. Placing it before the JSON parsing also covers the case where parsing throws. Calling finishRefresh() when no pull is active should probably be harmless, but I still need to check how refreshLayout handles it.

The request body sends regionId and manageUnitIdStr but not the unit, so I'll add unitId to the JSON. A test should pull the refresh layout and check the header reads "正在刷新..." while loading. It should then wait for the header to return to "下拉刷新" once the reload completes.